The device OTA activity still gets its view model by overriding an accessor method, getViewModel(), that returns a privately held delegate. Activities in the rest of the module now override a viewModel property on the base activity instead, so this screen is out of step with its siblings and probably no longer fits the base class contract. Bring DeviceOTActivity in line so it exposes its DeviceSettingViewModel the same way the other activities do. The OTA list loading, the per-item and "update all" flows, and the progress event handling must keep working unchanged.

Right now DeviceOTActivity declares a private viewModelDelegate obtained through viewModels() and overrides getViewModel() to hand it back. Every use in the class goes through that method: initData calls deviceOtaGet, initObserve watches liveOtaData, the update button and the adapter's OnUpdateListener call deviceOtaSet, and the progress event handler reads liveOtaData, posts the rebuilt list back, and uses launchMain to touch the binding on the main thread.

The sibling activities are being moved to a different shape. GroupTipActivity swaps its private vm plus getViewModel() override for an overridden viewModel property, and DeviceEditActivity already overrides viewModel with viewModels(). A helper class for the device setting screen also reads activity.viewModel directly. So the base activity probably now declares an abstract viewModel property in place of the abstract method, and this class has to match that contract.

The simplest fix is the one the siblings use: drop the delegate field and the method override, and declare the overridden viewModel property delegated to viewModels(). I could leave the private delegate in place and have the property return it, but that keeps two names for one object and differs from the pattern everywhere else. Keeping getViewModel() alongside the property doesn't work well in Kotlin either, since a property named viewModel already generates a getter with that JVM name and the two would clash. Then every getViewModel() call in the file becomes viewModel. That change is mechanical, but it runs through initData, initObserve, both update paths and every branch of the stage when-block: download, checksumResult, the upgrade stage, and the final stage that looks for firstError.

Nothing about behaviour should move. viewModels() is still lazy, so the view model is created on first access, just as it was through the delegate, and it stays scoped to this activity. The event handler runs under a per-device lock and posts to liveOtaData from whatever thread the event arrives on. It only touches the view model through the same lazy property, so that handling is unchanged. In the final stage, deviceOtaSet must still go out for firstError when allUpdate is set, and the button must still be re-enabled only when an error remains and update-all is off. A missed call site would not compile against the new base class anyway, so the compiler catches any I leave behind.

Other activities in the module that still override getViewModel() need the same treatment, because the base-class change breaks every one of them at once. GroupTipActivity is in that set; the device setting closures and the light settings screens already read viewModel. The neighbouring edits also pick up renamed parameters and extension-style helpers, but none of that touches this file. The base class itself and anything else calling getViewModel() on an activity from outside still need a look.

For testing, a Robolectric or instrumented run of the activity should confirm two things. With a deviceId it calls deviceOtaGet on the Hilt-provided DeviceSettingViewModel. Without one it shows the home_device_error toast and finishes. A progress event through the download and final stages should update liveOtaData and the button's enabled state the same way as before, including chaining to the next failed task when allUpdate is set.